The maker-shop upgrade screen's view model is out of step with the rest of the app. It still uses the old login-state helper, the old amount formatter and the old way of turning a result into a request state, while sibling screens such as the my-shop view model have moved on. The upgrade amounts should show with a yen prefix, like gift prices. An error 50023 should refresh the user's personal info the way the my-shop screen does.

Today the store-info handler in MakerShopUiModel sets the title from the raw order amount. It then runs both amount fields, my-order amount and order amount, through AppTextCreator.formatAmount. When a response carries error 50023 it calls LoginHelper.getInstance().checkLoginState(). Otherwise it shows the message if there is one. Last, it publishes CommandState.from(result) to requestState. Other screens now prefix prices through a yen helper and on failure call UserHomeRepository.getInstance().loadPersonalInfo(). I want this screen to match them rather than keep a separate login path.

So I swap the LoginHelper import for UserHomeRepository and switch both amount fields to AppTextCreator.prefixYen. For 50023 I call loadPersonalInfo, which probably triggers the same re-login handling indirectly; I still need to confirm that. I publish the state through CommandState.copyOf. The title keeps the raw amount, and requestState is still set last so its observer reads the storeInfo from the same response. I'd rather follow the shared helpers than add a local formatter, because the gift item view uses the same yen prefixing. The nearby comments still mention formatAmount and a "login-state check", so they need a look to stay accurate.

Edge cases are null or empty amounts reaching prefixYen, and whether it formats decimals the way formatAmount did. A test should pin the formatted text of both amount fields. It should also check that error 50023 calls loadPersonalInfo and shows no message, that other failures post their message, and that requestState reflects the result after storeInfo is set.